The job detail screen no longer compiles after the shared libraries changed. The dialog builder has moved to a different package and is now generic over its binding type, and the MVVM base activity now expects its view model from a differently named override. The tip dialog on the job detail screen should keep showing exactly as it does today, and the screen should build again.

Right now the activity imports `DialogBuilder` from `app.job.core.dialog` and overrides `getViewModel()`. Neither matches the current base code. `MvvmActivity` now declares `createViewModel()`, and the other activities, ResumeActivity and MyDeliveredActivity among them, are being renamed the same way. `DialogBuilder` now lives in `app.dialog`. It takes a type parameter for the binding and an `init` lambda that receives a `DialogConfig<B>` as a parameter, not as a receiver. So the old form, which assigns `onBind` directly inside the block and passes `this`, no longer resolves. In `initData` I have to name `DialogJobTipBinding` as the type argument, take `config` explicitly, set `config.onBind`, and pass `config` to `JobTipBindingInitializer`. The new `show()` inflates through `DataBindingUtil`, puts the dialog into `config.dialog`, and only then invokes `onBind`. An initializer holding the config can therefore read the dialog when the binding callback fires.

The layout id 2131427496 stays the same. I still need to check that it really inflates to `DialogJobTipBinding`, because a mismatch would only show up as a cast failure at runtime. `JobTipBindingInitializer` probably also needs its constructor to take `DialogConfig<DialogJobTipBinding>`. A useful check is that opening the detail screen shows the tip dialog, and that its buttons can still dismiss it through `config.dialog`.